In the weekly contest sign popup, the pedestal, the description text and the join button are supposed to be horizontally centered inside the popup's content area, but they land off to one side. The shift depends on where the content group sits within the popup. These three elements should sit centered within the content, whatever the content's position, so the popup looks balanced.

Right now pedestal, descriptionLabelGroup and clickBtn are each placed with setX(content.getX(Align.center), Align.center). content.getX(Align.center) returns the content group's center in its parent's coordinate space: its own x plus half its width. These actors are children of content, though, judging by how the other coordinates are computed. For example, pedestal's Y comes from content.getHeight() - 130, and clickBtn's Y is a fixed 5. So their X is read in content's local space, and any nonzero content x shifts them sideways by exactly that offset.

The fix is to center against the local midpoint, content.getWidth() / 2. That matches how pedestal's Y position already uses content's size rather than its position. I'll make the same change at all three call sites so they stay aligned with each other. The vertical placement and sizing stay as they are.

Before relying on this, I need to check that these actors really are added to content and not to the popup itself. If they sit on the popup, the new value would be wrong in the other direction. A test should open the popup with content at a nonzero x and check that each actor's center X equals content.getWidth() / 2.